The discovery feed adapters, including the sixth-style one, fill in their rows through single-letter calls on `BaseViewHolder` (`a(...)` and `b(...)`). These names say nothing about what they do. The same name covers hiding a view, setting text and registering a click, so a reader cannot tell which is meant without working out the argument types. They also do not line up with the view-holder library's normal API. We want every discovery adapter to build against that library's standard, readable holder methods. Rows must look and behave exactly as they do now, for both user posts and ads.

In `convert`, the adapter branches on `data.getDataType()`. For "0" it shows the user-post layout: it hides the ad image and the ad label, loads the avatar, and makes `img_icon` clickable. It fills in the nickname, age, short description, nine-grid photos and publish time. It explicitly hides distance, constellation and city. Any other type takes the ad branch. That branch shows `rl_dec`, `img_ad` and `tv_guangao`, hides the content, grid, age and distance, and makes `img_ad` clickable. All of this goes through `holder.a` and `holder.b`, and the meaning of each `a` call depends entirely on its overload.

The problem is that those single-letter names are unclear. They also probably don't resolve against the `BaseViewHolder` API the project builds with. `SeventhDiscoveryAdapter` even overrides a method named `a` where `convert` belongs, which suggests the names are out of step with the base class. The fix is to map each call to the named method it stands for, using its argument types:
- `a(int, boolean)` becomes `setGone`.
- `a(int, String)` becomes `setText`.
- `a(int)` with a lone id becomes `addOnClickListener`.
- `b(int)` becomes `getView`.

I could add a thin holder subclass that keeps `a` and `b` as forwarding wrappers, but that keeps the unreadable names and adds a class for no gain. Calling the library's methods directly is simpler and matches how `DiscoveryAdapter` already uses `getView` in places.

The mapping has to be exact, or rows change silently. I need to confirm that `setGone(id, true)` means "visible" and `false` means "gone" in the library version in use. Every boolean here was written with that meaning: true to show, false to hide. The text overload must also really receive strings. `getAge() + ""` and the getters for name, time, geo, constellation and city all do. In this file `getView` is used without casts, for `nineGridView` and as the argument to `ImageLoader.load`. That relies on `getView` being generic, so I should check that `ImageLoader.load` has no overloads that make the inferred type ambiguous.

Call order has to stay as it is, because several views are touched more than once. `tv_content` is first shown unconditionally and then hidden or shown depending on the short-description check. `tv_distance` gets text and is then hidden. The constellation and city views get text but stay hidden, and the constellation has a comment saying it is not shown for now. I will keep each sequence intact so the final visibility matches today's. The short-description condition already calls `TextUtils.isEmpty` before anything else, so a null description is handled before `equals` runs, and I leave that condition alone.

The same renaming is needed in the other discovery adapters: `EighthDiscoveryAdapter`, `SeventhDiscoveryAdapter` (including renaming its override to `convert`), `DiscoveryAdapter`, and probably others that share this pattern. Anything else that calls the holder's single-letter methods still needs a look, or the build will break there. Since `SeventhDiscoveryAdapter`'s override changes name, I also need to check that nothing else refers to it under the old name.

A test should bind one item of type "0" and one ad item to this adapter and check the resulting views. For "0", `img_ad` and `tv_guangao` should be gone, `tv_age` should show the age with the background chosen by sex, `tv_content` should be hidden when the description is empty, and distance, constellation and city should stay gone. For the ad item, `img_ad` and `tv_guangao` should be visible and the age and content hidden. In each case the click listener should be wired to the right view: `img_icon` for posts and `img_ad` for ads.